This activity no longer compiles against the shared base activity because it reads the status bar height as a property. The header views still need their top padding set to the status bar height plus 20dp, so content stays below the translucent status bar.

In onCreate, after hideTitle(), the activity pads both heard_fl and rl_heard. Each gets a top padding of statusBarHeight plus AppUtils.dip2px(20F, this), and zero on the other sides. Property syntax like that only resolves through a Java-style getter or a Kotlin property. The base activity's status bar height is probably now exposed as a Kotlin function, which is why the reference breaks. I could add a property back on the base class to keep the old syntax. But the other activities on that base, such as SearchProductActivity, SelectConsultantsActivity, OrderDataDetailActivity and ProjectComparisonActivity, are moving to calling getStatusBarHeight() directly. I will do the same here so every caller uses one form.

The arithmetic does not change. Only the way the height is read changes, and calling it twice is harmless. A test should check two things for both heard_fl and rl_heard. First, the top padding equals the status bar height plus dip2px(20F). Second, left, right and bottom padding stay zero.